In the scrolling-text screen of BelmeVex, which shows either the credits or the help text depending on `mode`, the array holding the lines to draw is named `temp`. The name hides the fact that this array drives the whole scroll loop: it is what gets drawn and what decides when the scroll is finished. Rename it so that the method states its purpose. This is a readability cleanup only. The credits and help screens must look and behave exactly as they do now.

The method loads either the credits file (when `mode` is 0) or the help file (when `mode` is 1) for the current language. It turns the file into a string array through `readLines` and stores it in a local called `temp`. The credits variant also appends the MIDlet-Version property to source line 2. In the render loop, each entry is drawn 20 pixels below the previous one, but only while `ypos + s * 20` is at least `lineheight` and below `canvas.screenH`. Reaching the last index while that line's position is still under `lineheight` sets `isEnd`. A generic name like `temp` for the array that carries all of this makes the loop harder to follow than it needs to be.

I'll rename it to `textLines` everywhere it appears: the declaration with its null initializer, the two assignments in the mode branches, the `length` bound and the last-line check inside the loop, and the `drawString` index. The variable is local, so nothing outside this method is affected. I'm not touching `ypos`, `lineheight`, the 20-pixel spacing or the `isEnd` logic.

One thing stays as it is: if `mode` is neither 0 nor 1, the array is still null when the loop reads its length. A rename neither fixes nor worsens that, and callers probably pass only 0 or 1, but it's worth a look some other time. For verification, compiling confirms every reference was renamed. Opening both the credits and help screens should show the same text, the same scroll speed and the same ending point as before.